When the camera reports a negative status, either while getting ready for a firmware upload or during the upgrade itself, the upload dialog just stops. No result reaches the caller and no confirm button appears, so the user is left staring at a dialog they cannot close. A failure should end the dialog with a failed result and a way to close it.

In UploadDialog the first loop polls LyService.getInstance().batteryLevel every 300 ms until it reaches 100. If the value is negative, it does `return@thread`, which leaves the thread without calling the listener or showing viewActionConfirm. The second loop is inside onFinish and polls temperature. On a negative value it does a bare `return` out of onFinish, which skips whatever comes after the loop. Either way the caller never hears back and the dialog has no exit.

For the first loop I post to viewActionConfirm before returning. On the UI thread this sets viewTitle to text_fw_update_failed, makes the confirm view visible and calls listener?.onResult(false). For the second loop I use `break` instead of `return`, so the code after the loop runs. That code probably already posts the failed result and shows the confirm view, but I still need to check that it reports failure and not success when the status is negative. A test should make each status command (5003, then 5002) answer -1 and check that the results are exactly [false] and that viewActionConfirm is VISIBLE.